In ResumableTask's state 3, the emitAll call uses locals named `source` and `context`, and the comment repeats those names. In fact the first is the FlowCollector and the second is the channel that produceImpl returns. The names mislead readers about what flows where. They should match what the values actually are.

In state 3 the code casts secondArg to FlowCollector and keeps it in a local called `source`. It calls produceImpl(scope!!) on thirdArg, cast to ChannelFlow, and keeps the result in `context`. Both then go to KotlinCalls.emitAll. The collector is where values go, not where they come from. What produceImpl returns is a channel, not a coroutine context. The comment above the branch repeats the same wrong names, so anyone tracing this resumable state gets the data flow backwards.

I will rename the locals to `collector` and `channel` and reword the comment to say emitAll runs with the collector and a channel produced from the receiver. This is a rename only. The casts, the clearing of firstArg, setting `started`, and the suspended check all stay the same, so behaviour cannot change. The locals are used only within this branch, so nothing else needs updating. Existing tests that drive state 3 through both the ready and resumed paths should keep passing unchanged.